The stamp grid adapter still refers to stamp identifiers through the old standalone id type and calls drawable resolution as a free function taking an id. The stamp id has been folded into the Stamp model, and the picker screens now use that type. The adapter has to follow so the stamp picker builds again and stays consistent.

Today StampGridAdapter imports app.stamp.StampId and takes a nullable StampId as the selected stamp. In onBindViewHolder it calls resolveDrawable(stamp.id, context). The surrounding code now treats the id as a type nested in the Stamp model. SelectStampFragment, SelectStampFragment2 and StampGridFragment pass and cast a Stamp.Id into the adapter. The drawable helpers are now extension functions on Stamp.Id: Stamp.Id.resolveDrawable(context) and Stamp.Id.decodeBitmap(context). The old import and the free-function call probably no longer resolve.

So I drop the StampId import, type the constructor's selectedStampId as Stamp.Id?, and call stamp.id.resolveDrawable(context). Stamp is already imported, so no new import is needed. Nothing else in the adapter should change. The selection is still fixed when the adapter is built. resolveDrawable still falls back to the unknown image for an unrecognised name, so a bad id does not crash binding.

Other things still need checking. The fragments now assign stamps and fromScreen directly as properties, so those members on the adapter need a look. A test should confirm two things: a Stamp.Id given to the fragment arguments reaches the adapter highlighted, and an unknown id still shows the fallback image.